Our Rx subscription helpers are spread across several packages, so some screens import them from extensions and others from app.rx. Their names are also misleading: the helper for AutoDispose observable proxies is named as if it handled Maybe. I want one shared home for these helpers. The observable helper should be called subscribeObservable, and there should be a fire-and-forget Completable subscription that swallows errors but still hands back its subscription. I also want a way to expose a subject so callers can read from it but cannot push into it.

This helper file already holds throttled subscription, proxy-subscribe wrappers with default callbacks, takeFirstSecond, and the subscribeIgnoring family. The naming is off. The wrapper on ObservableSubscribeProxy is called subscribeMaybe. The Flowable proxy wrapper takes a lambda named onNext while its function name talks about Single. Meanwhile, callers such as AuthTypeFragment pull an equivalent helper from extensions, and another class imports subscribeSilently from app.rx. I'd rather have one source than keep parallel copies in sync, so callers move to app.system imports.

I'll rename subscribeMaybe to subscribeObservable and rename the Flowable wrapper's lambda parameter to onSuccess. It still defaults to defaultOnNext and is still passed through as the first callback. Any caller that used onNext as a named argument there will stop compiling, so I need to find those call sites. I'll add a top-level subscribeSilently(completable) that discards errors. Unlike subscribeIgnoringMaybe and subscribeIgnoringSingle, which drop their Disposable, it returns the Disposable so the holder can clear it. I'll also add toObservable() on Observable, backed by hide(). The wrapped stream then can't be cast back to a Subject and fed, which is probably what an error relay like ActionUseCase.errors() wants. Keeping hide() behind an intent-revealing name keeps call sites readable. I should check that the extension name doesn't clash with any existing toObservable call on an Observable receiver.

Tests should pin a few behaviours. The result of toObservable() must not be a Subject and must still relay items. subscribeSilently on an erroring Completable must not throw and must return a usable Disposable. The ActionUseCase test should confirm that failures reach both the subscriber and errors(), and that successes leave errors() empty.